The animation listener in ToolbarWidgetWrapper's visibility animation spells out every access with qualifiers like ToolbarWidgetWrapper.this.mToolbar and this.cancelled. That noise makes a small callback hard to read. It should read as plain Java, with behavior left as it is.

Inside the anonymous listener, onAnimationStart makes mToolbar visible through the ToolbarWidgetWrapper.this qualifier. onAnimationEnd sets the target visibility only when this.cancelled is false, and onAnimationCancel sets this.cancelled to true. The qualifiers add nothing. The listener itself has no mToolbar, so the bare name still resolves to the outer instance. cancelled is the listener's own field, and no local or parameter probably shadows it in these methods. I'll drop the qualifiers and keep the logic, including the final visibility parameter captured from the enclosing method. This matches the cleanup I'm doing in the other classes, such as LightweightAdLoaderFactory's adLoadListener access.

The one risk is a name collision that makes the bare name bind to something else. I should confirm that the listener's superclass or interface declares no mToolbar. Behavior doesn't change, so no new test is needed. At most, an existing check should confirm that a cancelled animation does not apply the target visibility at the end, while an uncancelled one does.